Day-based time calculations in TimeUtils are wrong. DAY_MIL comes out 60 times an hour instead of 24. Converting a year/month/day into a millisecond timestamp can also fail or give bad results depending on the device's locale date format. Both should give correct, locale-independent values.

DAY_MIL is defined as 1000 * 60 * 60 * 60. That is sixty hours, not one day, so anything that divides or compares by DAY_MIL is off by a factor of 2.5. The fix is to make the last factor 24. The product is 86,400,000, which still fits in an int, so the int arithmetic before widening to long is fine. Callers that measure "days ago" will now get larger day counts, and I should probably check how they behave.

In the year/month/day-to-millis method, the SimpleDateFormat pattern comes from a localized string resource chosen by getCurrentTimeFormatWithSystemLang(). The input is built by getStringFromYMD, and its layout probably doesn't change with the language. So the parse can throw ParseException or misread fields on some locales. I'll hardcode "yyyy-MM-dd" instead. That only works if getStringFromYMD really emits that shape, which I need to confirm. A test should check that DAY_MIL is 86,400,000 and that this method gives the same result under different system languages.